The retrieve-confirmation dialog still reads the storage tip setting through the old nested product-config accessor, while the related on/off settings now go through the product factory's switch lookup. The wanted outcome is for this setting to follow that same lookup, so every switch is read one way.

In StorageDialogHelper, the retrieve confirmation shows one of two dialogs. If showCustomStorageTip is set and the equip's storage_type is 4, it uses the custom tip text. Otherwise it asks AttrsParser.getRetrieveConfirmMessage for a message, passing the storage type and productConfig.storageTipConfig.getValue(). Several other call sites are moving from typed config objects to productFactory.isSwitchOn with a string key, such as "hot_words_blocked" and "sell_expire_switch". So this read should become isSwitchOn("storage_tip_config").

I'm keeping the custom-tip branch and the storage_type 4 check as they are. Only the flag source changes. Two things still need a look. First, getRetrieveConfirmMessage's second parameter should be a Boolean that matches what isSwitchOn returns. Second, the "storage_tip_config" key needs to exist in the switch source, or the lookup probably reads false. A test should check that the message for a given storage type follows the switch state, and that storage_type 4 with showCustomStorageTip on still shows the custom text.